The download manager behaves badly in several failure cases. When the subscriber disposes, the HTTP request keeps running. A late error after disposal can be delivered to a dead emitter. An HTTP error response such as a 404 is saved to disk as though it were the file. A failed download leaves a partial file behind. A response with no known length produces garbage progress values. The file extension is also taken from the last dot anywhere in the URL, so query strings and fragments end up in file names. Downloads should cancel cleanly, fail honestly, and produce sensible names.

Right now `downloadTo` builds an OkHttp call and enqueues it. Nothing ties that call to the Observable's lifetime, so disposing the subscription leaves the socket open and the body still streaming to disk. Both failure paths call `emitter.onError`. If the downstream has already disposed, that error probably ends up in RxJava's global error handler instead of being dropped. I want to register `call.cancel()` with `emitter.setCancellable` before enqueueing, and switch both error paths to `tryOnError`. Cancelling makes OkHttp raise an IOException, and `tryOnError` lets that arrive quietly after disposal.

In `onResponse` the code only checks for a missing body. Any status with a body is written out, so an error page becomes the downloaded file. I'll throw an IOException carrying the status code when `response.isSuccessful` is false. Doing that inside the existing try keeps the cleanup and error emission in one place. On any exception I also want to delete `destFile`, but only when `out` is non-null. That way a failure before the output stream is opened doesn't remove a file this call never touched. I still need to check where `out` is assigned, to confirm it is null until the file is opened.

`body.contentLength()` returns -1 when the length is unknown, and the per-read percentage divides by it. That gives negative or nonsense values. I'll only emit intermediate progress when `total > 0` and keep the final 100 event as it is. Emitting nothing in between is more honest than a made-up percentage.

`download` takes everything after the last "." in the whole URL. A query like "?v=1.2" or a path with no extension but a dotted host yields a junk extension. I'll strip the query and fragment, take the last path segment, and apply the same lastIndexOf logic there. With no dot, the whole segment is used, where the old code used the whole URL for that case. Tests should cover: a 404 emits an error and leaves no file, disposal cancels the call, an unknown length gives only the final 100 event, and URLs with queries or fragments produce the right extension.